On Android 12 and later, the ongoing-call notification from BaseCallService fails because the PendingIntent that opens the call screen does not declare its mutability. The service should build its notification on those devices, and tapping it should still open the current call screen.

BaseCallService builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so each refresh replaces the extras on the same PendingIntent. Android 12 and later reject PendingIntents that give neither FLAG_IMMUTABLE nor FLAG_MUTABLE. PendingIntent.getActivity probably throws when the app targets that level, which means the ongoing-call notification never gets posted.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing in this path appears to need the system or another app to fill in the intent, and FLAG_UPDATE_CURRENT still lets the app itself replace the extras. FLAG_IMMUTABLE dates from API 23, so I still need to confirm the project's minSdk before relying on it unguarded. I'll also update the comment to say why the flag is there. A test on an Android 12+ device should check that the notification posts and that tapping it after a refresh opens the activity with the latest extras.